This binding class calls into data binding and LiveData through short, unclear names: f, j, l, q, u, e, o, the static n, z_2 with d(), and j(ld.d_2.a). It also stores itself under a tag id from a project-local BindingTags holder. That makes the class hard to read and easy to break, and it doesn't line up with the standard androidx ViewDataBinding contract. I want it written against the normal data binding and lifecycle APIs. Behaviour must stay exactly the same: the same click handling, the same dirty-bit rules, and the root view still tagged with its binding.

Right now ReadyToSendBinding2 maps its views through androidx.databinding.i_2.n with six slots and tags the root with BindingTags.dataBinding. It creates two BindingCallback instances, with source id 1 for accept and 2 for cancel, and then calls l(). l() sets the dirty flags to 0x4 and calls q(). f() reads and clears the flags, and only when 0x4 is pending does it attach the throttled click listeners through setOnClickThrottled. u(id, BaseViewModel) handles variable 40 (viewModel) and 65 (navigator). It sets 0x1 or 0x2 and calls e(id) and q(). The click handler reads navigator.liveStatus through d() and posts to navigateBackEvent with j(ld.d_2.a).

Every one of these short names is really a standard ViewDataBinding or LiveData member:
- f is executeBindings, j is hasPendingBindings and l is invalidateAll.
- q is requestRebind, u is setVariable and e is notifyPropertyChanged.
- o is onFieldChange and n is mapBindings.
- z_2 is LiveData, d() is getValue(), j(...) is setValue(...), and ld.d_2.a is kotlin.Unit.INSTANCE.

The tag id should be the library's androidx.databinding.library.R.id.dataBinding. If the tag id differed from the library's, DataBindingUtil lookups would not find the binding. I could keep thin alias methods that forward to the real ones. That would leave two vocabularies side by side, though, and the overrides would still not match the framework's abstract methods. So I am renaming everything to the real API directly.

A few signatures have to change, not just the names:
- mapBindings takes a DataBindingComponent as its first argument, so I pass null, as the other bindings now do.
- setVariable takes Object, not BaseViewModel. The casts to NewPackageViewModel and the navigator type inside each branch keep the types correct, and any id other than 40 or 65 still returns false.
- onFieldChange orders its parameters as (localFieldId, Object, fieldId). It still returns false, since this binding observes no fields.

The dirty-bit logic must not move. Only invalidateAll sets 0x4. Setting a variable adds 0x1 or 0x2 without reattaching listeners. The constructor still creates both callbacks before invalidateAll, so the first executeBindings has something to attach. I'll update the class comment and the inline comment so they name invalidateAll, executeBindings and setVariable instead of the letters.

The null guards in the click path stay as they are. Case 1 acts only when viewModel, navigator and liveStatus are all non-null, and it casts getValue() to String, which may be null. Case 2 acts only when viewModel is non-null. Other binding classes need the same treatment, and their imports of the various BindingTags packages go away with it. PackageListBinding, SendSelectPointBinding and SendLockerSelectionBinding are examples. SendSelectPointBinding also needs IncludedLayouts.setIncludes with the layout-name array first, and its contained binding attached through setContainedBinding. I still need to check whether any remaining code refers to the old BindingTags classes or to the short method names once these are gone.

A test should pin down these points:
- After construction, the root view's tag under the library dataBinding id is this binding.
- hasPendingBindings is true until executeBindings runs.
- The first executeBindings attaches click listeners to both buttons.
- setVariable with 40 or 65 returns true and marks pending bindings, and any other id returns false.
- A click with source id 1 calls showPackageDetails with the current liveStatus value.
- A click with source id 2 sets navigateBackEvent to Unit.
- With viewModel null, neither click throws.